The adapter that reads and writes AccountBalance as JSON is written against unclear names: interfaces like D4.a_2 and H4.d_2, overrides called a and b, and reader and writer calls such as g0, h0 and p0. No one can tell what it does without mapping each name by hand, and it does not line up with the Apollo adapter API the rest of the app's adapters are moving to. The adapter should read as a normal Apollo adapter, with the same JSON behaviour as today, so it can be maintained and used next to the other adapters.

Today the adapter implements D4.a_2 of AccountBalance. Its override b loops on reader.g0 over RESPONSE_NAMES, which holds only "__typename", and reads that value with D4.c_2.a. It then calls reader.h0 and hands the same reader to BalanceAdapter.read. Its override a writes __typename, then enabled, balance and currency flat beside it, using D4.c_2.f, D4.c_2.c and D4.c_2.a, with p0 for each name. The behaviour works, but every name hides what it means.

The adapters being converted alongside this one show the mapping. a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and b and a are fromJson and toJson. g0 is selectName, h0 is rewind and p0 is name. The value adapters follow the same pattern: c_2.a is StringAdapter, c_2.c is DoubleAdapter and c_2.f is BooleanAdapter. I take each mapping from how those files use it and apply the same one here, so the adapters stay consistent and a reader sees one vocabulary. I could wrap the old names in helper aliases instead, but that keeps two vocabularies alive and hides nothing useful.

The structure stays as it is. The loop still breaks on any unknown name, and rewind still runs before the balance is read from the same reader. The write order stays __typename, enabled, balance, currency, written flat to match how the read side takes them. The comments about typename!! and the flat layout still hold, so I keep them. The call into BalanceAdapter becomes fromJson. That adapter probably has to expose fromJson as part of the same conversion, and that still needs a look.

A test should write an AccountBalance and read it back, checking typename, enabled, balance and currency for equality. That pins the flat layout and the rewind. It should also check that the written JSON has the four names in that order with no nested object for balance.